The OneDrive session holder refers to the SDK's client, callback and error types through short, unclear names. That makes the sign-in and sign-out flow hard to read, and it no longer fits the neighbouring auth, callback and file-utility code, which is moving to the OneDrive SDK's readable type and callback names. The holder should use the same types so the code compiles together and signing in and out still works as before.

Right now the holder keeps the signed-in client in an AtomicReference typed as `m`, and `getClient`/`setClient` use that same type. Sign-out passes an anonymous `c_2<Void>` whose `b(b_2)` forwards the error to `callback.onError` and whose `e(Void)` clears the reference and turns the OneDrive flag off in `CloudPrefs`. Around it, `OneDriveAuth` now builds an `IOneDriveClient` and calls `setClient` with it. `SignOutCallback.onError` now takes a `ClientException`, and `ErrorDialogCallback` implements `ICallback` with `failure`/`success`. If the holder keeps the old names, these calls no longer type-check, so it has to change in step with them rather than through an adapter.

I'll retype the reference, the getter and the setter to `IOneDriveClient`. The sign-out callback becomes an `ICallback<Void>` with `failure(ClientException)` and `success(Void)`, and the bodies stay as they are. The early return before sign-out and the `clientRef.get().b().a(...)` chain stay as they are. I still need to check that the chain resolves on `IOneDriveClient`, because its member names are unclear. A test should confirm three things: a client set after sign-in comes back from `getClient`, a successful sign-out clears it and the OneDrive pref, and a failure reaches `onError` with the `ClientException`.